Callers of the device queue callback disagree on its method names: one fragment overrides onQueueLoaded/onQueueError, another overrides onError. Queue callbacks should use the plain onSuccess/onFailure pair so every implementer overrides the same names and the code stays consistent.

In the play queue fragment, the anonymous DeviceService.QueueCallback passed to PlaybackService.loadQueue overrides onQueueLoaded and onQueueError. When the tracks list is null or empty, the success handler calls onQueueError(null) itself so the empty hint shows instead of a blank list. Elsewhere, the USB playing fragment's callback overrides onError. So the same interface is implemented under different names. I am settling on onSuccess and onFailure for the interface and renaming each override to match.

I am renaming directly rather than keeping the old names as forwarding defaults. The @Override annotations then make the compiler flag any implementer I miss. In this fragment I also need to change the internal call in the empty-queue branch to onFailure(null), or it will not compile. The waiting loop and the handler2 null guard stay as they are. I still need to search the project for every other QueueCallback implementer and caller. A test should confirm that a null or empty queue still reaches the failure path and shows the empty hint.